The passcode keypad screen extends a support-library activity class referred to only as `d` and hides its action bar with an unclear `a().b()` call. It should build on the support library's compat activity under its public name, with the action bar still hidden and tests able to check that.

Today `PasscodeKeypadActivity` extends `d` from `android.support.v7.a`. In `onCreate`, after looking up `top_message`, it calls `a().b()`. The names are unclear, but the intent is probably to fetch the support action bar and hide it, since the keypad is a full-screen PIN entry. I want the class to extend `AppCompatActivity` and to call `getSupportActionBar().hide()`, so a reader can see what happens. I am not using the framework `getActionBar()`. On an AppCompat activity the bar is managed by the support library, so the framework call probably would not give the bar this screen shows.

Subclasses such as `PasscodeManagePasswordActivity` inherit from this class. They still need a look for any calls of the same unclear kind. I also need to check the theme. If it has no action bar, `getSupportActionBar()` returns null and the `hide()` call would fail. The test should switch to `getSupportActionBar()` and assert that `isShowing()` is false once the activity has started.